The swipe-left helper that reveals action buttons behind list rows is hard to read and fragile. It relies on unclear, short-named members of the list and touch-helper classes and copies their attach logic by hand, including hardcoded numeric resource ids. Any library update could break swipe actions silently. I want the helper to use only the documented RecyclerView, ItemTouchHelper and AndroidX APIs. The behaviour must stay the same: left swipe only, no drag, underlay buttons that respond to taps, rows redrawn when closed, and the active row raised above its siblings.

Today the helper extends a callback class with an unclear name, H_2, and sets its state in an init block by writing `a_2 = -1`, `b = 4` and `c = 0`. Reading that, I take `b = 4` to be the swipe direction bit for LEFT and `c = 0` to mean no drag flags. The constructor then builds a touch helper, I_2, and attaches it to the list by hand. It detaches any previous list and cancels recover animations. It reads two dimensions through the literal ids 2131166126 and 2131166125, sets the touch slop, registers itself on internal list collections such as `R_3` and `g0`, and creates a gesture detector. All of that duplicates what `ItemTouchHelper.attachToRecyclerView` does. The copy is also wrong in one place: the cancel loop counts `i` down but always reads `recoverAnimations[0]`.

The rest of the file has the same problem. It calls `recyclerView.I(position)`, reads `viewHolder.a` and `viewHolder.b()`, uses `adapter.a_2.d(position, 1, null)` to mark a row changed, and uses `a.b(...)` to load a drawable. Elevation goes through `V.E_2.i/s`. Draw happens in an override named `e`. None of these say what they do, and each ties the code to internals of one library build.

I will make `SwipeHelper` extend `ItemTouchHelper.SimpleCallback` with `(0, ItemTouchHelper.LEFT)`, which expresses "no drag, swipe left" directly, and drop the init block. The whole manual attach block becomes `ItemTouchHelper(this).attachToRecyclerView(recyclerView)`. I considered keeping the hand-written attach and only renaming fields. I rejected that: it would still poke private state, still hardcode resource ids, and still carry the index bug. The rest maps one for one. The draw override becomes `onChildDraw`. The view holder lookups become `findViewHolderForAdapterPosition`, `itemView` and `adapterPosition`. The redraw becomes `notifyItemChanged(position)`, the drawable load becomes `ContextCompat.getDrawable`, and elevation uses `ViewCompat.getElevation/setElevation`. To keep the churn small, I will keep the short local names `H_2`, `A0_2` and `a` as import aliases.

There are edge cases to keep. `adapterPosition` returns a negative value when the holder has no position, so the existing `viewPosition < 0` early return still covers it. `findViewHolderForAdapterPosition` can return null when the swiped row has scrolled off screen; the safe calls on `swipedViewHolder?.itemView` and `swipedItem?.getGlobalVisibleRect` already handle that. The queue loop still skips values of -1 or less before notifying. The elevation block still runs once per drag, guarded by the `item_touch_helper_previous_elevation` tag.

The button tap now calls `button.listener?.onSwiped(button.state)` in place of `listener.onClick`. That means the underlay button's listener type, and every subclass that supplies listeners in `instantiateUnderlayButtons`, has to change to match. I still need to check those call sites, since the listener is probably becoming nullable. Other callers that depended on the old callback names or on the field writes also need a look.

A test should confirm four things. A left swipe opens the row and a right swipe does nothing. Long-press drag does not start. A tap inside a drawn button's bounds calls its listener with the stored position, while a touch in the open row's band outside any button does not. Closing a row triggers `notifyItemChanged` for that position only. It should also check that the active row's elevation ends up one above the highest sibling and that the original value is saved in the tag.